The home screen fragment is hard to read, and so are several listeners and observers that reach into activity bindings. Local variables copy the binding for no reason, and one is even called `mDatabing`. The calorie comparison stores its result in a variable named `weightReduce`. Yesterday's date string is named `yesterday1`. There is also a leftover statement that reads the step count and then discards it. Elsewhere, code casts `mDataBinding` to its concrete binding type at every use. I want these cleaned up so that names say what they mean and redundant code is gone, with no change to behaviour.

Today `HomeFragment` continues its setup by copying `mDataBinding` into a local called `mDatabing`. It then wires every feel-tag, switch and action click listener through that local. `resetFeelTags` shadows the property with a local of the same name. Neither local adds anything. The property already has the binding type from the `FragmentHomeBinding` type parameter, and nothing suggests it gets reassigned between these lines. The misspelled copy mostly invites confusion when someone searches for binding uses. So I'll use `mDataBinding` directly in both places. The listener constructors get the same object they got before, and the tag codes and switch indices stay as they are.

The calorie block subtracts yesterday's `dto.calories` from today's value. It keeps the result in `weightReduce`, which looks copied from the weight logic below it. The result is a signed calorie difference, so I'm renaming it `caloriesChange`. The branches stay exactly as they are: above zero shows `calories_up`, `>= 0` hides the icon (in practice only zero reaches it), and anything else shows `calories_down`. The text still shows the absolute value followed by "kJ". That `>= 0` branch is odd but harmless, and tightening it isn't part of a rename. I'll leave it alone so behaviour stays the same.

In the weight section, `yesterday` holds the raw date from `CalendarUtils.getPreviousDate(1)`. `yesterday1` holds its string from `formatDateAndYear`, used in the `Time.like` query. Renaming `yesterday1` to `yesterdayDayString` makes it mirror `dayString` for today, so the pair reads clearly. It's a local used only in that query, so nothing outside the function is affected. In `refreshStepView`, a bare `dto.step_num` statement evaluates the property and throws it away. Removing it is safe, since the next lines read `step_num` again for the progress view and the step text.

The same kind of cleanup applies in files that work with the binding. `MusicFragment` has the same pointless `val mDataBinding = this.mDataBinding` shadow. `MainStateObserver`, `InputPasswordKeyListener` and `PasswordKeyListener` cast `activity.mDataBinding` to `ActivityMainBinding`, `ActivityInputPasswordBinding` or `ActivityPasswordBinding` at every access. If the base activity exposes `mDataBinding` typed by its binding generic, which I expect, those casts are redundant. I can drop them along with the now-unused binding imports. That needs a check that each activity declares its concrete binding type and that the property is visible to these listener classes. Otherwise the uncast calls won't compile.

I'm not introducing a helper or scoping function like `with(mDataBinding)` for the listener block. That would change indentation across a large chunk for little gain, and the fully qualified calls read fine once the odd alias is gone. Keeping each line as a straight property access also keeps the edits easy to verify.

There's no logic change to test, but a quick check should confirm it. The home screen still shows the up arrow, hidden icon or down arrow for positive, zero and negative calorie differences, with the absolute value followed by "kJ". Yesterday's weight lookup still finds the record for the previous day. Each feel tag and the submit, back and refresh buttons still respond as before. The password dots still redraw correctly on backspace in both password screens.